The match-3 board class no longer builds against the shared code it uses. The random helper has moved to a new package. Level specs, spawn groups and the board base class now use different names for the fields and methods the board reads. The board needs to follow those names so the match-3 modes compile and run again. Gameplay must stay exactly as it is: bars, obstacle layers, fixed pieces, spawn-group colouring and boosts, drop-piece placement and free-cell counting. A quiet mix-up here would change levels without any error to show for it.

Match3Board reads several things from outside itself. It takes bars and obstacle layers from LevelSpec. It places drop pieces in the column returned by startRow(). It picks random candidates with RandomUtil.nextInt. It counts passable cells with isPassable(). During population it walks each SpawnGroup's positions, boosts, randomized and carried arrays. Those names have been reworked elsewhere, and the related screens have already moved over, so this class is now the one that does not compile.

Most of the fixes are mechanical. The import becomes go.play.framework.util.math.RandomUtil, which matches the package Match3Game now uses, and nextInt(n) becomes nextIndex(n). I still need to confirm that nextIndex returns a value from 0 to n minus 1. The candidate list is indexed with it, so an off-by-one would either throw or never pick the last row. Every startRow() call becomes entryIndex(): the drop-candidate checks, the random drop placement, and the fixed row-3 placement of sqDown1, sqDown2 and sqDown3. The spawn-group arrays map one to one. positions becomes cells, boosts becomes cellValues, randomized becomes extraCells and carried becomes exits. The logic around them stays the same. A cellValues entry of 1 gives stBoost11, a higher value gives stBoost1 plus a recolour, upgradeType still receives the group's cells, and the ignore set is still cleared and refilled from exits after each group.

The LevelSpec fields need the most care. Today bars is read from level.obstacles and the obstacle map from level.obstacleLayers. After the rename, level.bars holds the bars and level.obstacles holds the layer map. The name "obstacles" therefore moves from one meaning to the other. If I only fixed the compile errors, the compiler might accept level.obstacles in the wrong place, depending on how the types line up, and every level would quietly load the wrong data. So I will assign each field by what it holds, not by search-and-replace. The null handling stays as it is: a missing obstacle map becomes an empty HashMap, fixedPieces does the same, and bars may stay null because settle checks it.

The free-cell count in the fall logic used isPassable(). I am replacing it with !blocksMove(), which SwapGame now also uses to reject taps. I believe these are complements, but I need to check Piece. If empty cells or sqNA cells are treated differently by the two checks, the count that feeds the fall distances would change. I prefer the negation to a new isPassable wrapper because blocksMove() is what the rest of this class already uses for drop candidates, so one predicate covers the whole board.

There are some edge cases. If no candidate row qualifies, dropPending stays set and placement is tried again later; only the random call changes, so that retry still happens. The row-3 placement still falls back through drop counts 0, 1 and 2 in order. extraCells can be null and exits can be null, and both null checks stay.

For tests, I want a level fixture that has both bars and an obstacle map with different content, and an assertion that each one ends up in the right board field. That pins down the field swap. I also want a spawn-group fixture with cellValues of 0, 1 and 2, an extraCells array and an exits array, and assertions on the resulting types and boosts. Finally, a drop test with a single candidate row should check that the piece lands at that row in the entryIndex() column.